The audio playlist screen's code is hard to read and easy to misread. Several names say the opposite of what the code does. The phone check returns true on devices that can make calls. The "hide title blink" helper actually stops the elapsed-time blink. The two share flags are named backwards for the context menu and the action bar. Raw numbers stand in for a colour, a one-day age limit, loader error codes and "no position". I want names and values that say what they mean, with behaviour on every device left exactly as it is.

Right now `isPhoneWifiOnly()` returns true when there is no TelephonyManager or when the phone type is anything other than `PHONE_TYPE_NONE`. In other words, it answers "can this device make calls", which is the reverse of its name. The comments around `setAsSound()` and the context menu already have to explain that a ringtone is offered only when it returns true. I'll rename it `hasTelephony()` and leave its body alone. Both call sites then read naturally, and the ringtone rule itself does not change.

The blink helpers have the same problem. `hideTrackTitleBlink()` stops `blinkTimer` and makes `currentTimeView` visible, and `titleBlinkVisible` toggles that same time view. Nothing about the title is involved, so they become `stopTimeBlink()` and `textBlinkVisible`. The share flags are crossed as well. `shareEnabled` gates the share entry in the context menu and the share handler (case 4). `shareMenuEnabled` only decides whether the options-menu share item is shown as an action. I'll rename them to `shareMenuEnabled` and `shareActionEnabled`, and move each use to match. Both default to true, so nothing visible changes, but I must swap every reference consistently. `isNewBadHtml()` is true when the uri differs from `lastBadHtml`, which means the uri is not a known bad one, so `isNewHtml()` fits better.

Next are the magic numbers. The colour `-536870913` becomes the literal `0xDFFFFFFF`, which is the same int and is readable without a comment. `86400000L` appears in two places, the expandable-playlist refresh and the SAVED status path, and I'll use `DateUtils.DAY_IN_MILLIS` for both. The `-1` from `findFirstCompletelyVisibleItemPosition()` becomes `RecyclerView.NO_POSITION`. The loader error codes `-3` and `-1` become named constants on `RemoteInfoLoadTask`, `ERROR_BAD_VALUES` and `ERROR_NO_VALUES`. I still need to confirm they exist, or add them with exactly those values, so the comparison stays the same. Once the names carry the meaning, the comments that spelled out the numbers can shrink.

`TrackInfoLoadListener.onError` has the same `-3 || -1` test that writes `owner.lastBadHtml`, and it has to switch to the same constants. Otherwise the two listeners drift apart. Some other code may also compare these codes, probably inside `RemoteInfoLoadTask` itself, and that is worth a search.

While I'm in the file I'll drop some noise that hides intent. `Boolean.valueOf(cacheChanged)` can rely on autoboxing. `String.valueOf(type)` in the exception message and the `StringBuilder` chain for the asset path can be plain concatenation. The one-use locals for the inflater, the prefs prefix, the shuffle mode and the repeat mode can be inlined, and `lmdLoadTask` becomes `fileMetadataTask`. The `(AudioItem)` cast on `adapter.getItem(position)` should only go if `PlaylistAdapter.getItem` already returns `AudioItem`, which I need to check before removing it. I'm choosing named constants over extra comments because comments next to raw numbers can go stale. The ringtone comment describes a "wifi only" check that returns true for calling devices.

Tests should show that behaviour is unchanged. On a device whose phone type is `PHONE_TYPE_NONE`, the ringtone entry stays absent, and it is present on a calling device or when there is no TelephonyManager. The context-menu share entry and the action-bar share item each still follow their own flag. `lastBadHtml` is set only for the two error codes and not for others. The saved list index still falls back to 0 when no row is fully visible. A quick check that the new constants equal the old literals would also catch any mix-up between the two error codes.